The quick-firing naval gun does not fire when it gets a redstone signal, even though the regular naval gun does. Powering the quick-firing gun should fire a loaded shell the same way the regular gun does, so players can automate it with redstone.

Today NavalGunQuickFiringBlock only opens its ArtilleryGUIMenu when used and does nothing when a neighbour changes. Because of that, a redstone signal is ignored. The regular NavalGunBlock has redstone firing, which the existing test exercises: it fires, the FIRE state turns on, and after a tick it turns off. I'll override neighborChanged with the newer signature that takes a nullable Orientation. It checks world.hasNeighborSignal(pos) and, if there is a signal, calls the existing NavalGunOnBlockRedstoneProcedure. I'm reusing that procedure rather than copying its logic, so the two guns stay in step. This only works if the procedure finds the quick-firing block entity's inventory through the same path it uses for the regular gun, and that is worth checking.

In BlockEntitiesTest I'll place a quick-firing gun far from the first one at (300, 64, 0), load it, and power the block below it. The test then checks three things: exactly one ShellFragEntity appears, its Z is -8 (north, 8 blocks out), and FIRE is true.